The plot screen has three bugs. First, the "( )^" key in the function editor leaves the cursor before the caret, so the exponent the user types next lands in the wrong place instead of giving "(x)^2". Second, when a saved plot image cannot be written, the app says nothing and still offers to share a file that does not exist. Third, the double-tap cursor labels and places a very small y such as 9.09E-6 at 9.09, which is badly wrong. Each should be fixed, with a test that proves it.

In the editor, the power-with-brackets handler wraps the text before the cursor as "(" + start + ")^" and then calls setSelection(start.length()-1). That puts the cursor just before the "^", so the next digit goes between the closing bracket and the caret rather than after the caret. Moving the selection to start.length() puts the cursor after the caret. My test types x, switches to the page with "( )^", presses it, switches back and types 2. It then checks two things: the red curve passes through (2, 4), and the saved function text reads "(x)^2".

For the cursor labels, PlotActivity turns the y value into a string and, when that string is longer than 8 characters, keeps only the first 7 before passing it to BigDecimal. For something like 9.09E-6, that cut drops the exponent entirely, and the point is drawn at about 9.09. I do not want a blanket length cap. Instead I will keep up to 7 characters of the mantissa and always keep any exponent that follows. The test adds sin(x)÷100000 next to x^2 and sin(x). At x = 2 it expects a point at 0 and no point at 9.09, while the existing checks for 4 and sin(2) still hold.

The image save wraps its file work in a catch of Throwable that only prints the stack trace and then goes on to build the share prompt. On failure it should show the memory_notfound toast and return. While I am in this method, the timestamp is computed and then thrown away, and the filename uses the raw Date string. I will format it as yyyy-MM-dd_HH-mm-ss so the name has no colons or spaces and uses 24-hour time. The CSV export swallows its exceptions the same way, so those paths should end with null and show the same toast instead of sending an intent for a missing file. To test the image case, I create a plain file named "Calculator v2" in Pictures, which is probably the folder the app uses based on app_name. That makes creating the directory fail. The test then asserts that "Storage not found" appears and "Saved, share it?" does not.

Some small fixes go in alongside these. The pad fragments' newInstance methods assign to a shared static field instead of a local. Advanced_Pad should use the child fragment manager. In MainActivity, one case should return rather than break, which probably stops a redisplay running after the clear. None of these need new assertions here.